The typography helper's composer parameter and cast use cryptic single-letter Compose runtime types (`o`, `t`). Callers elsewhere now pass the readable Compose runtime types, so this signature should match them. That keeps the helper consistent with the rest of the codebase and compiling against it.

`AppTypography.readAppColors` currently takes a composer typed as `androidx.compose.runtime.o`. It casts that to `androidx.compose.runtime.t` and calls `k` with `AppFontFamilies.localAppFonts`. It then casts the result to `JarTypographyData`. Related code is moving to `androidx.compose.runtime.Composer` and `ComposerImpl`: lambdas, remember helpers and lazy-list content. The cryptic names here no longer line up with what callers pass. So I am changing the parameter type to `Composer`, the cast target to `ComposerImpl`, and the two imports to match. The `q`, `b1` and `h0` imports stay as they are.

I am leaving the `k` call name alone rather than renaming it to a readable method. Some sibling files rename methods such as `Q` and `n0`, but others keep `c0`, `q` and `T`. I am not certain which readable method `k` maps to here, so renaming it is riskier than changing only the types. The `JarTypographyData` cast and its ClassCastException behaviour stay the same.

Any other callers of `readAppColors` probably need a look to confirm they pass a `Composer`. A compile check is the main guard. A test should confirm that the helper still returns the `localAppFonts` value during composition.